The zoomed glucose chart colors some readings red even though they are not high. Values that fall strictly between the grey and green bands, or between the green and yellow bands, such as fractional readings around 69–70 or 180–181 mg/dL, get no band of their own. Every reading should land in the right band. Separately, pressing "next day" on today shifts the selected date into the future without loading it. That leaves the screen out of sync. Today should stay selected.

The point color is picked by a chain of range checks. Grey covers severVeryLow up to veryLow, and yellow covers veryHigh up to severeVeryHigh. Green covers low to high. So there are gaps between veryLow and low and between high and veryHigh, and readings in them fall through to red. Going by the existing comment, those bounds are probably 69/70 and 180/181. Any non-integer value, or a converted mmol/L value, can land in a gap. I will tie the bands to their neighbours instead. Grey runs from severVeryLow up to but not including low. Yellow runs from above high up to severeVeryHigh. That way the bands touch and red is left only for values above severeVeryHigh. Patching the constants would not close a gap for fractional values. Boundary values keep their current bands: severVeryLow is purple, low and high are green, and severeVeryHigh is yellow. After this, veryLow and veryHigh may no longer be used in this method. I still need to check whether anything else relies on them.

For the next-day handler, selectedDate is set before the future-date check, so it moves forward even when the presenter is never told. I will set it only inside the branch that calls presenter.setDate. Tests should cover colors for 69.5, 70, 180, 180.5, 250 and 251. They should also check that pressing next on today leaves selectedDate unchanged.